The tuple descriptor in the newhome package does not fit cleanly with kotlinx.serialization. Its element descriptors, its lazy holder, the element lookup and its equality check are all typed with unclear names (vvb, ke7) instead of the library's own descriptor and lazy types. Equality asks the other object for its name through h(), which is not part of the public descriptor contract. The class should speak the library's public types so it can be used and compared like any other descriptor. This matters because the neighbouring response classes are moving onto the real serialization API at the same time.

Today TupleSerialDescriptor extends PluginGeneratedSerialDescriptor but describes its own pieces with unclear types. The field elementDescriptors$delegate is a ke7 built by LazyKt.lazy. getElementDescriptors casts its value to vvb[]. The lambda builds an array of i entries, each named serialName + '.' + e(index). g(int) returns a vvb. equals accepts any vvb whose kind is fwb.b.a, whose name from h() matches ours, and whose cached serial names match. Behaviourally this is reasonable. The problem is that the types it leans on are not the library types its callers and its base class use.

The cause is a type mismatch, not a logic error. LazyKt.lazy returns kotlin.Lazy. PluginGeneratedSerialDescriptor and Platform_commonKt.cachedSerialNames work with kotlinx.serialization.descriptors.SerialDescriptor. Holding or casting to anything else leaves this class outside the API it plugs into. So I will retype the delegate field as Lazy. getElementDescriptors, the lambda's array and the empty array passed to cwb.i will all use SerialDescriptor[]. The instanceof check and the cast in equals, and the return type of g, will use SerialDescriptor too.

In equals, the other object is only known to be a SerialDescriptor, so I will read its name through getSerialName(), the public accessor. On our own side I keep h(), which is probably the same serial name surfaced by the base class. That should be confirmed, so the comparison stays symmetric. One alternative would be to narrow equals to instances of this class only, but that changes meaning. The existing comment says equality is meant to hold against any descriptor with matching kind, name and element names, and I want to keep that. I am leaving fwb, cwb.i and aud.d.a alone for now. Whether they match library types still needs a separate look.

The edge cases stay as they are. g(int) with an index outside 0 to i-1 still throws ArrayIndexOutOfBoundsException from the array access. The element array is still built lazily, once, on first use. When i is 0, the result is an empty array. The other response classes in this package are being moved onto Lazy, SerialDescriptor, GeneratedSerializer and @Serializable in the same pass. Any callers that still hold this descriptor's results as vvb will probably need updating.

A test should pin down several things. getElementDescriptors returns SerialDescriptor entries whose serial names join the parent name and each element name with a dot; for example, "T" with element "x" gives "T.x". g returns the same entry as the array for valid indices and throws for an index equal to the element count. equals is true against a separately built descriptor with the same kind, serial name and element names, and false against null, non-descriptors, or a different name.